The local names in MessageBox.wrapText are hard to read. The list that collects the wrapped output and the buffer that builds each line are named `linesUnResT` and `lineT`, and neither name says what it holds. The same kind of cleanup is going on across the game screens and helpers. This method should read clearly with its behaviour left exactly as it is: the same lines, split at the same points, for the same text, font and width.

wrapText goes through each string in the input Vector and walks it word by word, splitting on single spaces. For each word it adds the font's text width to a running `wid`, plus `space_width` when the line being built already holds something. If that line is non-empty and `wid` exceeds `wrapWidth`, it pushes the line to the output list, starts a new line with the word, and resets `wid` to the word's width. Otherwise it appends the word, with a space before it when needed. Any non-empty leftover is pushed at the end, and the list is copied into a String array. The logic is fine. Only the names `linesUnResT` and `lineT` obscure it.

I'm renaming only those two locals, to `result` for the collected output and `current` for the line being built. I'm not restructuring the loop. The other quirks stay exactly as they are: an empty input string adds no line, a single word wider than `wrapWidth` still lands on its own line, and the mixed tab/space indentation remains. Because both names are local, nothing outside the method needs updating. A test should check that wrapped output is identical before and after for a few cases: several words, one over-wide word, and an empty string among the inputs.